Deleting conversations from the multi-select delete screen does not fully clear them. When a user deletes several conversations, leaving one behind, and one of the deleted numbers later texts again, the reopened chat can show the old, supposedly deleted history together with the new message. The wanted result is that a deleted conversation's history is really gone. When the number writes again, the conversation should hold only the new message. This matters because users expect a delete to be final, and old messages coming back is both confusing and a privacy concern for them.

In CMessageMainDelete, each conversation keeps its messages in a separate database file named after the number with a ".db" suffix. When a conversation is removed, the code builds that file's path from a hard-coded "/data/data/kr.co.eltador.hotspot/databases/" prefix and calls File.delete without checking the result. If the app's real database directory differs from that literal, the delete silently targets a file that doesn't exist. That can happen under a different user profile, a different install location, or a test environment. The per-number database then survives, and its old rows come back when the same number creates the conversation again.

The fix is to ask the context for the path with getDatabasePath(number + ".db"), so it matches wherever the framework actually puts databases, which should be the same place the per-number database is opened from. I considered checking the delete result or wiping the tables instead of the file. Wiping keeps the file-per-number design but adds work, and checking the result only reports the miss without fixing it. Resolving the path properly is the smallest correct change. The rest of the removal loop, including the null checks on removeIndex and removeDbNumber and the log line, stays as it is.

The test should exercise the multi-select case rather than a single deletion. It delivers SMS from three numbers and enters delete mode. It selects every row except "+333" by looking up each CConversationDTO's number rather than relying on list order, then confirms through the dialog's btn2. After the delete activity finishes, one conversation should remain. Then "+111" writes again, and the list should show two conversations. Opening the first row should give a chat titled "+111" that holds exactly one row, "one again". That pins down that the database file was really deleted for numbers removed together in one pass.